The Google account screen no longer builds. It imports ID-token parsing and verification types that the project does not provide, and it calls a preferences accessor that the shared `Prefs` class no longer has. It should verify tokens with the standard Google API client library and read preferences through the current `Prefs` API.

Two runtime faults need fixing as well. When Play services is missing or outdated, the error dialog is shown from a background thread. When the user grants access in the consent screen, nothing happens afterwards, so sign-in stalls until they try again by hand.

`ActivityGoogle` gets a Google ID token on a worker thread and hands it to a small inner `TokenVerifier`. That class parses the token, checks its signature, and compares the audience against the web client id. If the payload comes back null, the token is invalidated and nothing is written. Otherwise the token is stored together with its expiry, converted from seconds to milliseconds. The types it depends on (`SignedIdToken`, its `Claims`, `SignedIdTokenVerifier`, `NetTransport`, `JsonParserFactory`) do not resolve in this project. `onCreate` also calls `Prefs.getSharedPreferences()`, but `Prefs` now exposes `getPreferences()`. So the class cannot compile as it stands.

For verification I'll use the Google API client's `GoogleIdToken`, `GoogleIdTokenVerifier`, `NetHttpTransport` and `GsonFactory`. These match what the existing code already does: parse with a JSON factory, verify, then read the payload. The current logic can therefore stay almost line for line. The claims type becomes `GoogleIdToken.Payload`, and the expiry and issued-at accessors become `getExpirationTimeSeconds()` and `getIssuedAtTimeSeconds()`. Those return boxed `Long` values, so multiplying by 1000L unboxes them. An ID token should carry both claims, but a missing one would throw, which is probably worth keeping in mind. `getAudience()` returns an `Object`, so the existing `equals(audience)` comparison still works for a single-audience token. Rewriting verification by hand would add nothing over the library.

The Play services failure has a real threading bug. The comment and the surrounding code show that the catch block runs on the worker thread, yet it builds and shows a dialog there. That fails on Android. I'll capture the connection status code in a final local and post the `PlayServicesUtil.getErrorDialog(..., ActivityGoogle.this, 3).show()` call through `runOnUiThread`. I need the qualified `ActivityGoogle.this` because `this` inside the `Runnable` is the runnable itself.

The recoverable-auth path already starts the consent intent with request code 3, and the Play services dialog uses 3 too. However, `onActivityResult` has no case for 3, so the result is simply ignored. I'll add that case. When the result is `RESULT_OK` and an account name is stored under "accountName9", it calls the existing `requestToken` with that name. If the user cancels, or no account is saved, nothing happens, which matches today's behaviour for those outcomes. A repeated recoverable error would prompt again, which is acceptable since each prompt needs the user's action. I read the stored name from `prefs` rather than the `accountName` field, because the field may be stale after account selection.

Elsewhere, every caller of the old preferences accessor needs a look to make sure none still uses `getSharedPreferences()`. The build also needs the google-api-client and Gson JSON dependencies declared. The placeholder client ids stay as they are; they have to be filled in for real use. The leftover `logger.severe` traces are untouched for now.

Tests should pin down several things. A token that fails verification, or whose audience differs, yields a null payload and leaves preferences unchanged. A valid payload stores expiry in milliseconds, for example 1400000000 s becoming 1400000000000 ms. A result with request code 3 and `RESULT_OK` triggers a fresh token request for the stored account, while a cancel does not. The Play services error dialog is created on the main thread.